Two spots in the voice networking client name types by their full package path inline: `java.util.List` in the group-join response handling and `net.minecraft.world.entity.player.Player` in the loop that resolves a target player's name. The rest of the class uses imports, so these look out of place and are harder to read. Make them consistent with the rest of the class, with no change in behaviour.

`VoiceNetClient` imports what it needs at the top, such as `Map`, `Optional`, `PlayerInfo`, `AbstractClientPlayer` and `Vec3`. Two places break that pattern. Building the `IxtetroGroupRegistry.GroupInfo` after a successful join passes `java.util.List.of()` as the last argument. The name-resolution code loops over `mc.level.players()` with a variable typed `net.minecraft.world.entity.player.Player`. Both are plain style inconsistencies, not bugs.

I'll add imports for `java.util.List` and `net.minecraft.world.entity.player.Player` next to the existing `java.util` and `net.minecraft` imports, then shorten both uses to the simple names. The risk is a name clash. Before doing this I need to confirm that no other `List` or `Player` type is already imported or declared in this class, for example a nested class or a `Player` from the `com.ixtetro` packages. If one exists, keeping the qualified form would be the right call. Nothing outside this file depends on these references. The compiled result should be identical, so compiling is enough to check the change. Existing tests covering the join response and the target-name lookup should keep passing untouched.